Amounts large enough that Java prints them in scientific notation (for example 12345678 added with add2buf) come out garbled in the fixed-width message field. Sending the same ClientMessage a second time also fails to get its reply. Both should work: plain-digit amounts, and a message that can be re-sent with a correct response each time.

The numeric formatting path builds its field from PAD_ZEROES plus String.valueOf(v). For a float like 12345678f that string is "1.2345678E7". The code then only checks for a '.', so the exponent text ends up in the padded field. I plan to detect an 'E' and rewrite the value through BigDecimal.toPlainString(). That keeps the existing pad-and-decimal logic untouched and avoids reworking it around a formatter with its own rounding rules. A plain result like "12345678" has no '.', so the existing branch still adds the decimal part.

For re-sending, send spawns a new receiver thread each call, but m_b_threadStop is probably still set from the previous run. The new listener would then quit at once, so I reset it to false before starting the thread. The write section can also throw IOException while the listener is already running. I wrap the preamble and body writes so that disconnect() runs before the exception is rethrown, leaving no stray socket or thread. A test should send one message with a large amount twice in a row and check the reply field each time, with a timeout so a hung listener fails fast.